In LibExtractor's native-library unzip step, the local ZipFile is named zipFile0. It sits right beside the File parameter zipFile, and the two are easy to confuse. Give the local a clear, distinct name so the extraction code reads cleanly and stays hard to misuse. Behaviour must not change.

Step 3 of the method opens the archive with new ZipFile(zipFile). It then reads each entry named in libNames through getInputStream and getEntry, copies it into a file under dirWhereUnzip, and in the finally block closes the streams and the archive with AndroidUtils.closeQuietly. The ZipFile handle is called zipFile0, which differs from the method's zipFile argument only by a trailing digit. A reader has to look twice to tell the opened archive from the path, and a slip between them would still compile in some places.

I'll rename the local to zip. That name is short and clearly separate from the parameter. Renaming the parameter instead would reach into the method signature, so I'm leaving it alone. Every use of the local changes together: the declaration, the constructor assignment, the two calls inside the loop, and the closeQuietly in finally. Nothing outside this method refers to it. This is purely cosmetic, so the existing extraction behaviour, including the null-initialised handle being closed quietly, stays the same. No new test is needed beyond the current extraction coverage still passing.